In the More templates dialog, when the open template's name contains spaces (e.g. "Show disks"), the dialog misidentifies which template is open. That lets the user delete the template currently being edited. Also, opening a template from this dialog leaves undo history behind, so Undo brings back the previous script. Both should be fixed.

The dialog works out the open template's name from the shell title. When a template is loaded the title is "<shellText> -- <name>". The code keeps only the text after the last space, so "ConfigCenter -- Show disks of one controller" yields just "controller". Any multi-word name never matches the selected entry. The guard that should stop deleting the open template then lets the delete through. I'll take everything after the first " -- " instead, since the separator is fixed and the name itself may contain spaces. If a name contained " -- " it would still work, because I cut at the first occurrence. I'll also update the comment's example.

The second problem is in the Open path. After the template text is put into inputText and the keywords are recoloured, the undo stack still holds the earlier edits. I'll call CreateContents.undoManager.reset() there, before the menu and tool enabled state is refreshed, so the undo button reflects an empty history. The tests should pin down two things. First, deleting "Show disks" while it is open leaves it in the XML. Second, pressing Undo right after opening a template through the dialog leaves the previewed text unchanged.